The permission callbacks use an interface called b_2, with methods c and d. Nothing in those names says which one runs on grant and which on denial. Please give the interface and its two methods clear names so the location, camera and recording permission handlers read correctly and are harder to wire backwards.

Today LocationPermissionCallback for ShopMapLocationActivity implements com.hjq.permissions.b_2. In c it shows the "use location" double-button dialog. In d it does nothing, so the screen stays open. The javadoc calls c and d by behaviour, but a reader has to guess that c means granted and d means denied. I am renaming the interface to OnPermission with onGranted and onDenied. The other option is to keep b_2 and add comments, but that leaves every implementer unclear.

Renaming means every implementer has to change at once: the job-resume location callback, the camera, image and permission-denied callbacks for ImagePickerActivity, the roadmap, sp map and list adapter callbacks, and the voice record callback. The library side that declares and invokes the interface has to be renamed too, and that still needs a look. Javadoc that names c or d should also be updated. Behaviour must not change. A test should check that onGranted brings up the location dialog and that onDenied leaves the activity open.